The "my meetings" screen is only exercised in the schedule screens test by handing the activity a presenter that is fully built from fakes. That covers the title and the empty state, but not the real app. In the app's own graph, the my-schedule presenter never gets its meeting filter or the editor that the new-meeting button opens. So nobody knows whether the screen really loads the signed-in user's meetings or whether the button leads anywhere. The screen should be injected by the app's graph and refresh meetings from the backend into the database, and tapping new meeting should open the meeting editor. A test should prove all of this end to end.

Right now `myMeetingsOpensWithTheNewMeetingButton` in the schedule screens test builds a `MyScheduleActivity` for `ScheduleType.MEETINGS`. It swaps in a presenter factory that wires `MyScheduleFragmentPresenter` by hand: a fake `ProfileRepository` returning a made-up user, a fake `CalendarEventStore`, the shared track fake, and a fake `RemoteConfig` titled "My meetings". It then checks the toolbar title, that the FAB is visible, the empty view, and the refresh order. None of that touches the graph. Meanwhile `injectPushService` in the activity graph sends the presenter to a `ScheduleBindings.inject` overload whose contents I still need to check. I suspect it never sets `scheduleMeetingFilterDataSource` or `calendarEventCreateEditRouter`, so tapping the FAB in the real app has no router to call.

The fix belongs in the bindings. I'll add a presenter-specific `inject(presenter, activity)` that first runs the shared `SchedulePresenter` injection. It then sets the profile provider, the calendar event provider, a `ScheduleTrackRefresher`, the remote config, a Firebase-backed meeting filter source built with the app's Gson, and a `CalendarEventEditNavigatorImpl` built on the activity. The router needs a real Activity to start intents, so `injectPushService` has to pass `contextProvider.provideActivity()`. Putting the router in the graph, and not letting the activity build its own, keeps one place that decides what the screen depends on. The navigator should call the editor's intent builders by their current names, `createIntentForParticipants` and `createIntentForMeeting`. I'll point it at those so it compiles against the editor activity.

With the graph doing the work, the fake-presenter test stops proving anything useful. I'll move job 6 into its own test class. It starts the backend replacement, saves a token for a user, and refreshes that user through the graph. It opens the activity with no factory override, waits until the FAB is visible and meetings are stored, then checks the stored event titles. It also checks that the toolbar title equals the remote config's `meetingsTitle`, and that clicking the FAB starts `CalendarEventCreateEditActivity`.

Cleaning up the old file means dropping the removed test along with the imports only it used: `ProfileRepository`, `User`, `MyScheduleFragmentPresenter`, `MyScheduleActivity` and `ScheduleType`. I'll also update the class comment so it covers jobs 3 to 5 and 12, with job 6 living in the meetings test. The other tests there still use fakes and keep asserting their own refresh orders, so the shared `refreshed` list and `tracks` fake stay.

The edge cases are timing and teardown. Refresh runs off the main thread, so the new test polls the main looper until a deadline and does not assert right away. On teardown it pauses, stops and destroys the activity and drains the looper a few times before stopping the server, so late callbacks don't hit a closed backend. The test should pin down that the stored titles come from the backend for that user, that the title is the remote one and not a hardcoded string, and that the FAB reaches the editor.